The payment method pager no longer compiles against the payment method UI model, because the model's icon field has been renamed. The pager must keep showing each method's icon. Screens that own the pager also need to set or replace its item-click handler after the adapter is built.

Right now MethodPagerAdapter sets each page's image from model.icon. It keeps the click callback as a private var that can only be passed in through the constructor. PaymentMethodUiProperties is having its fields renamed to backgroundColor, paymentIcon and paymentBackgroundIcon, so the reference to icon breaks. The field that maps across is paymentIcon, since it is still the image shown on a method's page. The background fields stay unused here.

I'm also making onItemClick a public var. That lets the fragment or presenter attach the handler later, for example after its view exists, without rebuilding the adapter. I'm keeping it nullable and calling it with a safe call so that a missing handler still does nothing. Clicks still pass the page position, which indexes into paymentMethodsProperties. Disabled methods stay clickable and dimmed. Any other code that reads icon, color or background on the model probably needs the same rename and should be checked. A test should check that the image resource matches paymentIcon and that a handler assigned after construction gets the clicked position.